When a new account test waits for a screen to open and none does, it fails with a generic timeout that doesn't say why. It should report the app's last toast message, because the app usually reports the failure there. The profile and sign-up tests also need the test base's app() helper to return the Application itself.

Right now waitForStart in AccountTestBase polls until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). If nothing ever starts, the AssertionError from waitFor propagates as-is. In the new profile and sign-up flows, a failed server call or a rejected input probably ends in a toast instead of a new screen. So the bare timeout hides the cause. I'll catch that AssertionError and rethrow one reading "no screen started; last toast: " plus ShadowToast.getTextOfLatestToast(). That keeps the failure type JUnit expects and adds the one clue worth having. If no toast was shown the text is probably just null, which still says something. I need a look at whether ShadowToast is already imported there.

Separately, app() returns Context, but the new tests want the Application type. RuntimeEnvironment.getApplication() already returns one, so I'll narrow the return type and swap the Context import for Application. Existing callers that only needed a Context keep compiling. A test could force a missing start after a toast and check that the message includes the toast text.